Screens that build the folder/category list dialog use familiar Android-style names, and the dialog does not answer to them. They call showDialog, setTitleText, setOnItemClickListener, setOnCancelListener, setItems or setList, and setSelection. Their listeners implement onItemClick, onCancel, onClick or onOkClick, but the dialog only knows setItemClickListener, setCategories and callbacks named onItemClick3, onCancel4, onClick2 and onClick4. The dialog should accept both naming styles and still call the right listener code. Existing callers that use the current names must keep working, so that screens written either way compile and behave the same.

Today the dialog exposes one name per operation. There is show, setTitle, setItemClickListener, setCancelButtonClickListener, setOkButtonClickListener, setCancelListener, setCheckBoxClickListener, setEditIconClickListener, setCreateFolderListener, setCategories, setSelectedPosition and setDividerDrawable. Its nested listener interfaces each declare a single abstract method with an unusual numbered name: onClick2, onClick4, onItemClick3 and onCancel4. Callers written against the conventional names (setOnItemClickListener, onItemClick, onCancel and so on) cannot compile against this class. The editor dialog that is changing alongside has the same mismatch, so I want both dialogs to take the same approach.

For the setters, the least risky fix is thin aliases that delegate to the existing methods. I add showDialog calling show, setTitleText calling setTitle, setItems and setList calling setCategories, setSelection calling setSelectedPosition, setDividerResource calling setDividerDrawable, and the setOn… variants for every listener setter. The internal state and the call sites inside the dialog stay untouched, so the existing behaviour cannot drift. I could rename the originals instead, but that would break callers that already use them. Keeping one real implementation and several forwarding names avoids that.

The listener interfaces are harder, because the dialog invokes onItemClick3, onCancel4, onClick2 and onClick4 and I do not want to touch those internal call sites. I make every method default and have each name forward to the other: onItemClick3 forwards to onItemClick and back, and onCancel4 to onCancel and back. onClick2 and onClick forward to each other. For the OK button there are three names, in a ring: onClick4 calls onOkClick, onOkClick calls onClick, and onClick calls onClick4. A caller overrides any one name, that breaks the cycle, and the dialog's existing call reaches the caller's code. An adapter class per interface would also work, but it would force callers to change what they extend.

This design has real costs that need checking. A listener that overrides none of the names now compiles, and the first callback then recurses until it overflows the stack. The compiler no longer catches that mistake, so every implementation needs a look. With no abstract method left, these interfaces also stop being functional interfaces, so any caller that passes a lambda would no longer compile and should be found. Default methods also need Java 8 language support in the Android build. That setting probably needs confirming before this goes in.

Several listener interfaces keep their single abstract method. These are OnCreateFolderListener, the one with onClick3, and OnKasCheckBoxClickListener. Their aliases are setter-level only. The Javadoc comments that sit above setTitle, setCategories, setSelectedPosition and setDividerDrawable will end up above the new aliases. That is harmless, but it is worth tidying. The other screens that use these names change together with this class and must be checked for which method names they implement.

A test should pin down several things. Each alias setter must produce the same state as its original: the same listener stored, the same mode and data from setItems and setList, and the same selection and divider. For each listener interface, an anonymous implementation that overrides only the conventional name must be invoked when the dialog fires its numbered callback, and one overriding only the numbered name must still work. For the OK listener, overriding any one of onClick4, onOkClick or onClick must reach the caller's code once, not several times.